When an anime's details fail to load, for example because the server is unreachable, the screen stays on its loading spinner and the back arrow does nothing. The back arrow should always close the screen, even when loading fails, so users are never stuck.

Right now onCreate shows the progress bar, hides contentLayout and then asks for the anime. The click listener for backButton is only attached inside the code that runs once the details arrive, next to the Glide loads and the report, review and favorite buttons. If the request fails, that code never runs. The user sees a connexion error toast and an arrow that does nothing.

The back arrow needs nothing from the loaded data, so I'll attach the ActivityClickListener in onCreate, right after the layout manager is set and before the request starts. I won't do the same for the other buttons, because they need `loaded`. The test should open an anime with the server stopped and wait for the connexion_error toast. It should then check that the activity is not finishing, click back_button, and check that it now is.